On the client, a slowed horse still plays its eating and mouth animation at normal speed. The temporal slowdown is meant to cut that animation's progress to one tenth per tick, the same way other slowed mobs behave, so a slowed horse looks paused like everything around it. The slowdown should take effect on the horse's eating animation.

Right now the mixin records the two animation values, f_30512_ and f_30516_, at the HEAD of aiStep. At the TAIL of aiStep it keeps one tenth of the tick's change, resetting from the recorded start. It does this only on the client (f_46443_) and only when MobTemporalHooks.shouldSlow says so. Slowed horses still animate at full speed, so the change probably doesn't happen between aiStep's HEAD and TAIL. The likely cause is that AbstractHorse advances these values in tick, outside aiStep. The measured delta is then zero or only part of the real change, and the scaling does nothing. That still needs confirming against AbstractHorse.

I'll move both hooks to tick's HEAD and TAIL so they wrap the whole per-tick update. If tick calls aiStep, as it probably does, any change made inside aiStep is still covered. I could target a specific call inside tick instead, but that is more fragile. Both hooks have to move together, or the start values would come from a different window than the end values. I'll also update the doc comment. A test should check that a slowed client-side horse going from 0.2 toward 0.7 ends at 0.25, that an unslowed horse is unaffected, and that nothing changes on the server side.